The Garmin settings reducers type their results with a cryptic short alias from a shim package instead of Mavericks' own Async type. That makes the code hard to read and keeps it tied to an alias layer we want to retire. They should use the library type directly, with no behaviour change.

GarminSettingsReducer and GarminDisconnectReducer take their results as b_2<String> and b_2<Unit>, imported from the C2 package. There b_2 is only a typealias for com.airbnb.mvrx.Async. Each reducer copies the result into GarminSettingsState, the first into authorizeUrl and the second into garminDisconnectedResponse. The name b_2 says nothing to a reader. The same aliases (N_2, b_2, v0_2 and others) are used throughout the state classes, so I'm removing the typealias block from C2 and pointing every user at the real Mavericks types. I could keep the aliases and only rename them, but that would just keep a layer of indirection with no purpose.

Since a typealias is the same type as its target, swapping b_2 for Async changes no behaviour. The copy calls stay exactly as they are. Because the aliases are being deleted, every remaining import of C2.b_2, C2.N_2, C2.v0_2 and the rest has to move in the same change, or the build breaks. I still need to check the files that are not in this set.

The real test is that the project compiles. The reducer tests should keep passing unchanged, with each new result replacing the previous one outright.